The reflective form binder in CgUtils no longer fits the widget APIs. LabelValueBean now takes a label type as well as a value type. CgRadioButton's initializer only accepts enums that implement L10NEnum. As a result, the spinner, menu, member-suggest and radio-button branches no longer line up with those signatures. Generated form pages must keep showing their data: spinner and menu options from the field data sources, the member's display name with its uid, and localized enum radio choices.

The binding routine walks the page's fields. For each widget type it pulls values off the data object with BeanUtils and pushes them in. For CgSpinner and CgMenuView it takes the field's data-source list, a List<?>, and casts it to a single-parameter LabelValueBean list before handing it over. The spinner branch skips a field whose list is missing, while the menu branch passes a missing list on as null. The member-suggest branch builds a LabelValueBean<Object> from the display name and the uid. The two radio branches pass the raw field class to initCgRadioButton whenever clazz.isEnum() is true.

LabelValueBean is now parameterised on both label and value, and the radio initializer wants a Class<? extends L10NEnum>. So the old types no longer match. For the spinner and menu lists I cast to List<LabelValueBean<String, ?>>. Labels are display strings, and the value type differs per field, so the wildcard is the honest choice. The member bean becomes LabelValueBean<String, Object>, since memberDispName is a String and the uid comes back from BeanUtils as an Object. For the radio buttons I keep the isEnum() guard and cast the class to Class<? extends L10NEnum>. That cast is unchecked: an enum that does not implement L10NEnum gets through it and would probably fail only inside the widget. The field metadata needs a look to confirm radio fields always point at L10NEnum types. Casting a null list in the menu branch is harmless, and the menu widget's handling of null is unchanged.

Tests should bind a data object whose spinner and menu fields carry String-labelled lists and check the selected labels. They should check that the member-suggest view receives the display name and the uid. They should also check that an L10NEnum field fills its radio group and selects the current value.